The logging helper that the composition loader, the drawable, the image asset manager, the composition and the failure-dispatch runnable all call is named LogSink2. The name says nothing about its purpose or its owner, and it reads like a leftover. It should have a clear name that marks it as the library's logger, so readers can tell what the calls do. No logging behaviour should change.

Today CompositionLoader calls LogSink2.debug() at several points: after it opens a cached file, twice before the network fetch, and after a successful stream parse. It calls LogSink2.warning when closing the fetch result fails. Other classes call LogSink2.addOnce or LogSink2.logOnce. The class keeps a static OnceLogger and records keys in its shared entries set. Its doc says logOnce ignores the throwable and prints nothing. Nothing about the behaviour is wrong. The problem is that LogSink2 is an opaque name, so I want to rename the class itself to LottieLogger. Keeping a forwarding alias would only keep the unclear name alive.

Because this is a straight rename, every caller has to move in the same step. That means this loader, LottieAnimationDrawable, ImageAssetManager, LottieComposition (including its doc comment that mentions the global set) and TaskRunnable6LibraryCopies. I should search the project for any other LogSink2 reference so nothing is left behind. The method names and their arguments stay exactly the same, as does the "LottieFetchResult close failed " message. A test only needs the build to succeed and could check that addOnce still records its key in the shared OnceLogger set.